Activities across the app still wrap findViewById results in explicit casts, such as (Toolbar), (RelativeLayout) and (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, trigger IDE "redundant cast" warnings, and force extra imports. The cleanup should leave the activities behaving exactly as before, with less noise and no unused imports.

In this activity, onCreate passes a cast (Toolbar) findViewById(R.id.toolbar) into setSupportActionBar. init() casts the adContainer and recyclerView lookups to RelativeLayout and RecyclerView. Other lookups in the same method, like noDataView and retryBtn, already rely on type inference, so the style is mixed. findViewById is generic in the AndroidX AppCompatActivity, and the target type can be inferred from the assignment or from the parameter type of setSupportActionBar. That means the casts can simply go. The Toolbar import exists only for that one cast, so it becomes unused and should be removed. The other widget imports may still be needed for field declarations, which I'd check before touching them.

I'll apply the same mechanical cleanup to the sibling activities that follow this pattern. In activities that keep a local Toolbar variable, the import stays. Behaviour is unchanged, because a mismatched layout type still fails at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming that the module compiles cleanly and each affected screen still opens with its toolbar and list.